The flow that reports whether the device is in local mode does not work against the settings repository as it stands. It looks the mode up under an operator-mode key and compares it with a local-mode constant, while the repository actually stores local mode as the string "true" under its own local-mode key. That key, like every other settings key, is private to the repository, so nothing outside it can read it. I want that flow to read the real stored flag and emit true only when local mode is set. An unset flag should still emit false.

The SettingsRepository companion object declares every DataStore key as a private stringPreferencesKey: pin, gym_id, screen_id, the URLs, token, the local-mode flag, and the local user and Bluetooth fields. Local mode is a single string key, KEY_IS_LOCAL_MODE, stored as "is_local_mode". The companion has no operator-mode key and no MODE_LOCAL constant. The small Flow<Boolean> wrapper, SettingsRepositorySpecialInlinedMap11 (the name is unclear to me), still checks it[SettingsRepository.KEY_OPERATOR_MODE] == SettingsRepository.MODE_LOCAL. So it refers to things the repository does not declare, and it has no way to see the key that holds the flag.

There are two parts to the fix. The wrapper should compare it[SettingsRepository.KEY_IS_LOCAL_MODE] with "true". The repository has to let that key be seen outside the class. I'll change the companion keys from private to internal. That keeps them inside the module while letting helper classes such as this flow wrapper read preferences directly.

I considered adding an accessor on the repository for the wrapper to call. But the wrapper collects a raw Flow<Preferences> and maps each emission, so it needs the Preferences.Key itself, not a getter. I also considered widening only KEY_IS_LOCAL_MODE. Other helpers of the same shape probably read other keys, and a companion where a single key has different visibility is harder to follow. So I'll make all of them internal, including the local user and Bluetooth keys. The doc comment above those keys says they are read only through their own getters and that isConfigured never looks at them. That still describes the repository's own use, but I should reread it once the keys are module-visible, to make sure it doesn't read as a promise that nothing else touches them.

Edge cases. A missing key yields null, and null never equals "true", so an unset mode emits false, as the comment in the wrapper says. Any stored value other than exactly "true" also emits false, including "false", an empty string, or a different casing. This matches a plain string comparison against "true". I should check how the repository writes the flag so the two sides agree. Any other code that still mentions KEY_OPERATOR_MODE or MODE_LOCAL probably needs the same change, and I'll search for it.

A test should build Preferences with is_local_mode set to "true" and expect true from the wrapper. Setting it to "false" should give false, and leaving the key out entirely should also give false. Ideally one upstream flow emits several of these in a row, which checks that each emission is mapped on its own.